On the manager repair screen, if loading the car brand list fails (for example the server answers "系统繁忙"), touching the alphabet side bar should do nothing harmful. The screen must stay open and usable, not crash or be left, until the brand catalogue has arrived.

ManagerRepairActivity asks for /customer/car/brand/all and fills its brand list and the IndexSideBar letters from the answer. If that request is refused, the touch handler probably still runs as if the catalogue were there. It would look up a letter or a position in a list that is empty or null and fail, taking the activity down. The fix belongs in the activity's side-bar listener, or in the bar itself. It should do nothing until the catalogue has been loaded, not rely on placeholder data. A touch that lands mid-bar while nothing is loaded must simply be ignored.

The test in ShopServicesTest makes the next brand call fail with AppDriver.failNext and opens the repair screen. It waits on MainThread.waitForAnswers so the failed answer is handled, then sends an ACTION_DOWN at half the bar's height. Finally it checks with assertSame that the repair activity is still app.current(). That pins down that the touch neither crashes nor navigates away.